The texture file registry keys entries by each file handle's uri, while other loaders look textures up in ways that do not line up with that key. As a result, a texture that is already registered may not be found, and creating it again throws "duplicated texture file". The registry should key by the file's path, consistently with how callers look entries up, so existing textures are reliably reused.

Right now `createFile`, `createFileWithSize` and `addFile` in TextureManager all check `fileMap.entries` for `file.uri()` and then put the new entry under that uri. The atlas loaders call `getFile(handle.uri())` before `createFile`, so they can reuse a page that is already registered, because `createFile` throws on a duplicate. If I move those lookups to the handle's path, which the loaders are being changed to do along with a switch from `Files.getHandle` to `Files.get`, the manager has to use the same key. Otherwise a `getFile` lookup misses and the following create call throws. So I am switching every `containsKey`, `put` and `get` on the map to `path()`. I am not adding a uri-to-path translation inside `getFile`, because one key everywhere is simpler and less fragile.

The exception messages in `createFile` and `createFileWithSize` still say "uri". I am leaving that wording alone because it is only text. I still need to check `getFile` itself and any other place that builds a key from `uri()`, such as removal or disposal code, because a mismatch there would leak or orphan entries. A test should register a file, look it up through `getFile(handle.path())` and get the same instance back. It should also confirm that creating the same path a second time still throws.